The room list repository now goes through the game-center API service, but that interface has no way to fetch the game type list, the "home_room" jump config or the user's own rooms. The room list, its refresh and the room type panel should keep loading through the game-center service.

RoomRepository is moving its calls from the NN service to ServiceHelper.getGameCenterApi(). cancelRequests calls getGameTypeList(1) and reads a gameTypeList array from a JsonObject. loadString calls getJumpConfig("home_room") and takes unifyJump from a JsonObject. The own-room refresh calls getOwnRoomList() and handles a JsonElement. GameCenterApi declares none of these three, so the repository cannot compile against it. I add them with return types that match the callbacks already written: HttpResult<JsonObject> for the first two and HttpResult<JsonElement> for the own-room list.

The paths and field names ("type", "key") are my choice, worked out from the callers, because no matching endpoint exists in the project. They still need checking against the server. Following the interface's convention, the two calls that take parameters are form-encoded, and getOwnRoomList is a bare POST with no fields. getRoomList and canBuyHouse are also called on the game-center API now, and those two probably need to be checked for the same gap. A test should pin down that the type is sent as 1 and the key as "home_room".